When a coupon's expiration string can't be parsed, the home feed shows today's date as the expiration, which misleads users into thinking the coupon expires today. The date should be left blank instead. Expiration times are also 24-hour values and should be parsed that way, consistently with the other coupon screens.

In the home feed's bind code, `inputDate` starts as `new Date()`, so a `ParseException` leaves the current time in place and the card shows today as the expiration. The format call also looks defensive but isn't: `sdf2.format(inputDate!=null ? inputDate : "")` would hand a String to `format` if the date were ever null, and that would probably throw. It never runs only because the default is never null. The pattern uses `hh`, a 1 to 12 hour field, so noon-hour values like 12:30 are probably read as just after midnight. The stored values are 24-hour, so `HH` is the right field.

I'll start `inputDate` at null and keep the existing catch. The ternary moves outside, so I format only a real Date and otherwise pass an empty string into `cos_coupon_date`. The same pattern, default and ternary sit in ActiveCouponAdapter (both the expired and active branches), in CouponInfoActivity, and in the pattern used by LoyaltyWallet, so they change together. A test should check that an unparsable expiration gives an empty date, and that a value such as a 12:xx or 23:59 time shows the right dd/MM/yyyy date.